The group profile screen's binding class no longer fits the view-binding contract used across the app. The HasViews interface it binds through now looks views up through internalFindViewById, and other screens such as the article list are moving to it. The screen's RecyclerView type also needs to be the androidx one rather than the support-library one. After binding, the screen should call the activity's afterViews hook rather than initData. Until this is done, the group profile screen falls out of step with the rest of the app and may stop building.

GroupProfileActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it looks up each view by calling hasViews.findViewById. That covers the title, the member RecyclerView, the three ProfileTxtItemView rows, the announcement text, and the exit and back buttons. A click listener is attached only to buttons that are not null. At the end it calls initData. The RecyclerView type comes from android.support.v7.widget, while other parts of the project are moving toward the androidx RecyclerView.

The lookup contract has changed. HasViews probably now declares internalFindViewById, a generic method typed on View, and other binding classes implement it by delegating to findViewById. ArticleListAct_ is one of them. I will add the same override here with the same unchecked cast and route every lookup in onViewChanged through it. I will keep the explicit casts at each call site. They match the other binding class and make the field types clear. I will switch the import to androidx.recyclerview.widget.RecyclerView. The memberListView field in the parent activity has to be the same androidx type, or the assignment will not compile, so that needs a look.

The final call becomes afterViews. That only works if the parent GroupProfileActivity exposes afterViews with the same setup that initData did, and I still need to confirm this. The comment above the call still names initData and should be checked. The ordering stays the same: the call still comes after every view is bound. The null handling also stays the same. A view missing from the layout leaves its field null and its listener is skipped.

A test should open the group profile screen and check four things. The title, member list and item views are bound and not null. Tapping the exit and back buttons reaches their handlers. afterViews runs once after binding. A layout missing one of the optional buttons does not crash. It is also worth confirming that the module builds against androidx RecyclerView, because other holders in the project still import the support-library class.